The comments-sheet binding and its sibling view bindings sit on top of a local base class whose lifecycle methods have unclear single-letter names (d, y, v, B, D) and take an unexplained component type. That makes them hard to read and keeps them apart from the standard AndroidX data binding library. They should build on the library's own binding and component types, use its method names and signatures, and behave exactly as they do now.

Today CommentsSheetBinding overrides d(), y(), v() and B(int, int, Object), and calls D(). Its constructor takes a J1.f_2 and passes it on to CommentsSheetBaseBinding, which extends J1.l_2. The bodies make the roles clear enough. d() clears dirtyFlags, so it is the rebind step. y() sets dirtyFlags to 1 and then calls D(), so it is invalidate-all followed by a rebind request. v() reports whether a rebind is pending. B() always returns false, so it is the field-change hook for a static layout. I am mapping these onto ViewDataBinding's executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, and replacing the component type with DataBindingComponent. I could keep the local base class and only rename its methods, but that would leave a parallel copy of the library class, so I am switching to the library type itself.

The signatures need care. The library's onFieldChange orders its parameters (int, Object, int), not (int, int, Object), so the override has to be reordered. The body ignores every argument, so behaviour does not change. The base constructor's super call also changes from (view, 0, component) to (component, view, 0). The doc comments that mention y() and v() need to use the new names. The sibling bindings (ImageScrollListImpl, LottieInfoImpl, ImageTextBinding2, ListContainerBinding and others) must move in the same step, because they share the same base methods. Anything that still calls the old names or builds a J1.f_2 needs a look. A test should pin down the lifecycle: hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange always returns false.